The cooking station container's constructor and its crafting-grid change handler are cluttered in ways that make them hard to read and review. The constructor keeps loop counters declared apart from their loops and casts a plain null, and the change handler copies all sixteen grid stacks into locals and makes one read whose result is thrown away. The handler should be reduced to a direct comparison of each slot against the last remembered input, with no change to when recipes are looked up, what the output shows, or how the slots are laid out.

The constructor builds the player inventory slots with counters i, j and k declared together before the loops, then used only as loop indices. Inside the take-from-output callback the sound call passes null cast to PlayerEntity. In func_75130_a, sixteen locals named itemstack through itemstack15 are each filled from slot1 to slot16 via func_75211_c, this.output.func_75211_c() is called with its result dropped, and then a long condition checks whether any slot's item differs from the item held in itemStackInput. If one does, itemStackInput becomes a copy of slot1's stack, recipes are fetched for RecipeType.COOKING_STATION against inputInventory, and the output slot gets the first recipe's result or the empty stack.

None of this is wrong, but the noise hides the logic. The sixteen locals are each used once, except itemstack, which is used twice, so they add nothing over reading the slot where it is used. The dangling output read has no visible purpose. Moving the counter declarations into the for headers scopes each counter to its loop, which is where it is used. The cast on null is redundant unless the sound method has a competing overload of the same arity; I still need to confirm the call compiles without it, and put the cast back if it is ambiguous.

I considered collecting the slots into an array and looping over them, which the repeated slot1..slot16 fields invite. I am not doing that here: the slots are separate fields set up elsewhere in the constructor, and changing their shape touches more than this cleanup should. Inlining each read keeps the change local and easy to check line against line with the old condition.

One real difference is evaluation order. Before, all sixteen stacks were fetched before the comparison. Now the || short-circuits, so once an early slot differs, later slots are never read. That is fine only if fetching a slot's stack has no side effects, which is what a getter like func_75211_c probably is; the name is unclear, so I will check that it only returns the stored stack. The same goes for the dropped output read: removing it is only correct if that call changes nothing. The copy into itemStackInput is still taken from slot1's current stack, just fetched again rather than through the local, and nothing runs between the comparison and that read that could alter the slot.

For the loops, I need to make sure i, j and k are not used after the loops anywhere further down the constructor; if they were, scoping them into the headers would fail to compile. The slot indices and positions stay exactly as before: main inventory at j + i * 9 + 9 placed at 8 + j * 18, 84 + i * 18, and the hotbar at k placed at 8 + k * 18, 142. The comments describing those formulas remain accurate.

A test should pin down that behaviour is unchanged. Filling all sixteen grid slots with the same item as the remembered input must not trigger a new recipe lookup, while changing any single slot, including the last one, must. After a lookup, the output must hold the first matching recipe's result, or the empty stack when there is none, and itemStackInput must equal slot1's item. The player inventory slots should be checked at a couple of positions, such as index 20 at (44, 102), and a hotbar slot at y 142.